Two failure paths misbehave. Inserting a worker before the last route entry fails when the route list is empty. When approving (case 300) and the stored note send fails, the form is recorded with no status or text. Both should behave sensibly.

When `showAfter_` is false, the worker goes in with `routeList.insertElementAt(worker, routeList.size() - 1)`. If the list is empty, that index is -1, and the insert probably throws an out-of-bounds error. I clamp the index with `Math.max(0, …)`. An empty list then just receives the worker at position 0, and non-empty lists behave as before. A test should cover an empty list and a one-element list.

In the approval branch, `textx` and `status` are only assigned after the `procnote_` send succeeds or when `procnote_` is null. When `sendStoredNote` returns nonzero, the error box shows and we break out with both still null, and the existing comment says the form is still recorded with that status. I move `textx = G.gs("EA83")` and `status = "APPR"` ahead of the note handling. A failed send then leaves the approved values in place, and I update the comment to match. A test should force a nonzero `rc` and check the recorded status is APPR, not null.